The Facebook profile callback reads the location's state but stores it in a variable called `city`, and passes it through a `city` parameter that ends up in `setFbState`. The name misleads anyone reading or extending the code. Rename it so the value is consistently called state. Behaviour stays unchanged.

In `UserProfileCallback`, the local `city` is filled from `graphuser.getLocation().getState()`. It is handed to `controller.storeUserSession`, whose parameter is also `city`, and inside `FacebookController` that parameter is written with `prefs.setFbState`. So every step already treats the value as a state, and only the name says otherwise. I could keep the name and add a comment, or start reading an actual city field. The first leaves the confusion in place. The second changes what gets stored and would need new preferences. A plain rename of both the local variable and the `storeUserSession` parameter brings the names in line with `getState` and `setFbState`.

I also need to update the comment about empty values when there is no location. The empty-string default stays. Because the parameter keeps its position in the argument list, callers need no reordering, and any other callers of `storeUserSession` need no change either, since a Java parameter's name does not appear at call sites. No test should see a difference. Any check that the preferences state matches the location's state should still pass.